Runtime configuration options such as the OpenCL CL/GL interop switch are declared through a helper that is being retired. These declarations are spread across several lightspeed view classes, and they use a mix of factory methods. Move them onto the shared system-property mechanism so every option is declared and read the same way. Defaults and the behaviour of explicitly set options must not change.

Right now OpenClContext declares allowCLGLInterOp as a ConfigOption<Boolean> through ConfigOption.of, with a default of true. It then checks allowCLGLInterOp.isSet() so that an explicitly configured value can reject an incompatible GL context. Other classes use ConfigOption.define or ConfigOption.create for the same purpose. Three spellings for one concept is a maintenance burden. I'm replacing them all with the typed TLinSystemProperty.getBoolean and getInt factories, which take the same property name, default and logger.

The subtle part is the semantics of "explicitly set". The new type offers isDefault(), so I write the check as !allowCLGLInterOp.isDefault(). I need to confirm that isDefault() really means "not supplied by the user" and not "current value equals the default". If it means the latter, setting the property to true explicitly would no longer trigger the compatibility check. A test should pin this case down: the property explicitly set to true, with an incompatible context, should make interop unavailable. The unset case should stay permissive.

Every other declaration migrates mechanically. This includes the integer maxGpuCacheSize and clipRegionSize options, whose "changed from default" checks need the same scrutiny.